Entity class discovery in EntityConfiguration only works when the entity package sits in a plain directory on the classpath. When the classes are packaged in a jar, the package URL's path is not a directory, listing it yields null, and the scan fails instead of finding the entities. This blocks running the application from a packaged jar. The scan should find the class files directly inside the package whether it comes from a directory or from a jar. It should also handle directory paths containing characters that are URL-encoded, such as spaces.

Today the loop over the classloader's resources turns each URL into a File from url.getPath() and calls listFiles(), skipping subdirectories and keeping names that end in ".class". The existing comment already says why this breaks: for a package inside a jar the URL has the "jar" protocol, the path is something like a file URL plus "!/" plus the package path, which is not a directory, so listFiles returns null and the for-each throws. There is also a quieter issue for file URLs: getPath() keeps percent-encoding, so a directory with a space in its name would not resolve either.

I want to pull the listing out into a helper that takes the URL and returns plain file names, so the class-name handling in the loop stays as it is. For "jar" URLs I open a JarURLConnection, take its entry name as the package prefix plus a slash, and walk the jar's entries. I keep only names that start with the prefix, are longer than it (this drops the directory entry itself), and have no further slash after it (this drops nested packages). That matches the directory branch, which keeps only direct non-directory children. For "file" URLs I build the File from url.toURI() so encoded characters decode properly. For any other protocol I keep the old getPath() behaviour rather than guess. IOException and URISyntaxException become RuntimeException, like the existing resource lookup does.

Edge cases: an empty package in a jar gives an empty list, not an error. A directory that listFiles can't read would still give null; I'm not changing that. Tests should pin down three things. Entity classes are found from a jar on the classpath. Classes in a sub-package of the entity package are not picked up. A directory path with a space still resolves.